The local data store's `updateLocalUser` takes its argument under a name that no longer matches its declaration. That leaves `UserUpdateRepository` using a stale named argument, so the code won't compile, or reads inconsistently. Call sites should line up with the current parameter name so the repository builds and stays readable.

UserUpdateRepository calls `factory.localDataStore().updateLocalUser` in two places. The first is inside the streaming path, where each emitted update is written locally and then re-emitted via `Flowable.fromCallable`. The comment there notes that switchMap cancels a pending write if a newer update arrives. The second is in the Single-based path, where the write happens in the else branch and `toSingleDefault(userUpdate)` returns the value. Both pass the value as `userUpdate = ...`. The store's parameter is probably being renamed to `user`, possibly because it now covers more than update payloads, so Kotlin named arguments here must follow.

I keep the named-argument style and don't switch to positional calls, since the name documents what is passed. Behaviour stays the same: same value, same chaining, same ordering of the write before emission. Other callers of `updateLocalUser` and any fakes or mocks in tests probably need the same rename. Those need a look. Existing repository tests that check the write happens before the emit should keep passing unchanged.